The index service's transaction-grouping code decides what to do by comparing the statistics type against bare byte literals 1, 10 and 11. This happens in the type check, in the query that only serves hourly grouping, and in the post-processing that fills missing hours. Nothing in the code says what those numbers mean, and the same numbers are repeated in several places, so a mistake in one spot would go unnoticed. I want each grouping type referred to by a meaningful name shared across the project, with exactly the same accepted values and the same behaviour as today.

Today `IndexServiceImpl` compares `condition.getType()` or a `Byte type` against `(byte)1`, `(byte)10` and `(byte)11` in several places. `verifyType` lets only those three values through and throws `TypeErrorException` for anything else. The grouping query runs only when the type equals 1. `getList` pads type 1 results out to hourly buckets keyed by `getPay()`, sorts them and sets each key. For 10 and 11 it only copies `getPay()` into the key. The comments say that 1 is the hourly grouping, but they give no meaning for 10 and 11. Because the numbers are repeated, a typo in one branch would silently route a type down the wrong path.

I will import `StatisticsGroupEnum` from `com.brivitra.datacenter` and compare against `HOUR.value`, `PAY_ENTRY.value` and `PAY_TYPE.value`. Those names need to line up with 1, 10 and 11 respectively, which I should confirm in the enum. This matches the cleanup going on elsewhere, such as `IsActivatedEnum` in the QR code services and `RequestStatusEnum` in `PayServiceImpl`, so an enum's `value` is the established pattern. A local constant or a switch would be another option, but it would keep the meaning private to this class when other code probably uses the same codes.

The subtle point is boxing. `Byte.equals` returns true only for another `Byte`. The old literals autoboxed to `Byte`, so this worked. If the enum's `value` field were `Integer` or `int`, every comparison would quietly become false. `verifyType` would then reject everything, and the hourly branch would never run. I need to check that `value` is declared as `Byte`, like the other enums' values that feed byte setters. A null type still throws `NullPointerException` from `equals()` exactly as before, because the receiver is unchanged. I am not altering that here. The comments in these methods still describe the types by number, which stays accurate as long as the enum values match.

A test should pin down current behaviour. `verifyType` should accept 1, 10 and 11 and throw `TypeErrorException` for a value such as 2. For type 1, `getList` should return every hour from 0 to 23, sorted, with missing hours carrying count and sum "0" and keys equal to the hour. For 10 and 11, it should set each key to `getPay()` without adding rows. Running these before and after the change guards against the boxing pitfall.